The station accessor that our fragments and adapters use as a station's internal id is called getStopCount. It is the favorites key, the value sent as ESTACION_INTERNALID, the key for the category lookup and analytics item_id, and the number shown on station rows. The name suggests a count of stops, so it misleads anyone reading or changing this code and invites misuse. The accessor should be named for what it actually holds. Saved favorites and what users see must stay exactly the same.

Today every RouteDetail station caller reads getStopCount as an identity. In this fragment, the missing-favorites pass compares each stored favorite string, after Integer.valueOf, against it. The item click puts it into ESTACION_INTERNALID next to getId, and onImageClick passes it to isFavoriteStation and toggleStation. StationListFragment2, StationsFragment and TransportListAdapter use it the same way, and their comments already call it the key for favorites. Nothing here uses it as a count, so the problem is the name, not the behaviour.

I plan to rename it to getStationId and keep the value it returns. The code hints at another route: getId is already there and is what ESTACION_ID carries. Moving favorites onto getId would break saved favorites, because they are stored as strings of the internal id. Any screen that reads ESTACION_INTERNALID would also start getting a different value. A rename with no change in value avoids both problems. The comparison against Integer.valueOf(favorite) still works as long as the accessor returns the same primitive type as now. I should confirm that when I change RouteDetail.

The accessor on RouteDetail itself needs the rename. Every caller has to follow, and the build catches any I miss, but not the comments in this fragment, StationListFragment2 and TransportListAdapter that name the old getter. Other callers beyond these fragments and the adapter still need a look. In StationsJobTest, the assertion that a favorite click stores the station under its id should use the new name. It should still prove that the toggle and the favorites lookup use the same key.